The parser interface for cloud-mail links and cloud files is called AttachParser2. That name says nothing about what it parses, and it looks like a leftover numbered copy of some other parser. Give it a name that says it handles cloud attachments, with unchanged behaviour, so readers of the parsing code and the tests are not confused.

The generic interface currently named AttachParser2 declares a single parse(JSONObject) method. It has two nested final implementations. AttachLinkParser turns cloud-mail link JSON into an AttachLink, and the test requires a due date for this. AttachCloudParser builds an AttachCloud, and the test expects the public prefix stripped from the download href. The "2" suffix hides that both are about cloud content. I'll rename the interface to CloudAttachParser and keep the nested class names, so callers change only the qualifier.

Because this is a rename of a public interface, every reference has to follow. The places I know of are the import and link loop in GetMoreCommand, the parseLinks and parseCloud helpers in MailMessageContentParser, and AttachParsersTest. I should still search the project for any other use of AttachParser2, including reflection or docs. The tests don't need new assertions. They only switch qualifiers, and they keep pinning down the same things: the due date's date part is kept, the public prefix is dropped, and a missing due date throws JSONException.